The room manager and moderator screens register a bans broadcast receiver on every create, but unregister it only when they close through their own close path. If the screen ends another way (the system recreates it on rotation, or it finishes early during setup) the receiver stays registered and piles up. The receiver should be released however the screen ends.

Today ActivityRoomManager registers bansReceiver in onCreate, and closeManager is the only place that unregisters it. That happens only when neither the access list nor the ban list fragment is found by tag, and it sits between cancelTasks and finish. Any other way the activity goes away skips it: recreation on configuration change, a finish during setup, or the system destroying the activity. Each new onCreate registers a fresh receiver, so instances pile up. ActivityModerator has the same pattern: closeActivity unregisters banReceiver, and its comment warns that it must run only once because a second unregister throws.

The fix is to pair the register in onCreate with an unregister in onDestroy. That runs exactly once per created instance, so the double-unregister hazard goes away. I drop the unregister from closeManager and closeActivity, and those methods just finish. I also update the comments that describe the old pairing. A test should count the registered BansReceiver instances before and after two cases: a moderator screen that finishes during setup with no room and is then destroyed, and one that is recreated and then destroyed. The count should come back to where it started.